ReferensiActivityTest looks up a reference activity's category on the server differently from its sibling tests. It builds an OkHttp request by hand and parses the response itself, while the shared test base already has a lookup for this. That duplicated plumbing should go. The tests should check the same thing through the common lookup, which keeps the test code short and consistent.

Right now `kategori(name)` creates an okhttp3 `Request` for `/api/referensi/kegiatan/list/` plus `EMPLOYEE`. It runs the request through `App.httpClient()`, parses the body with `JsonParser`, and then walks the `data` array for the entry whose `kegi_name` matches. The base classes already provide `post(path, ...)`, which returns a `JsonObject`. `aktivitas` in `AktivitasBase` uses it, and so does the new `UbahTaskActivityTest`. I'll have `kategori` call `post` with that same path and loop over `getAsJsonArray("data")`.

One thing to note: this switches the call from whatever method the hand-built request used to whatever `post` sends. I'm assuming the endpoint accepts it, but that needs checking. The null return when nothing matches stays. The `App`, `Request` and `Response` imports then become unused and go. The `throws IOException` on `kategori` stays as it is, so I should confirm `post`'s declared exceptions fit it or adjust. The existing tests that call `kategori` should still pass unchanged. That is the check.